The select-device list for MixPad-family products reaches the product manager through an accessor named `c()`, for example `ProductManager.c().isType114Wifi(device)`. Nobody reading this screen can tell from `c()` what they are getting. Other screens call the same object through `getInstance()`, so the code base uses two spellings for one thing. This screen should reach the product manager the same readable way, and it should behave exactly as before: the same object-limit lookups, Q1 filtering, title text, room-row handling and H2/K2 reporting.

Every product check in this fragment goes through `ProductManager.c()`. That includes `getObjectLimits` deciding whether the device is a 518 sub 1018, a 518 sub 1040 or a 581 sub 1088. It includes `filterDevices` checking `isQ1NonSpecial`, the empty-state and init paths checking `isType114Wifi` to set the title to "light", the H2/K2 branch in the complete handler, and the `selectRoom_ll` click that returns early for type 114 Wi-Fi. The predicates themselves already have descriptive names. Only the accessor is opaque, and it is the one spot in this file that still uses the old spelling.

The need is readability and consistency. `c()` carries no meaning, and other files in this effort are moving to `getInstance()`. `getInstance()` is the obvious choice because it already exists and other code calls it. A new static helper or a cached field in the fragment would only add a third way of reaching the manager. Caching a reference would also change when the instance is looked up. The inline call sites are few enough that a direct swap at each one is clearer.

I have to keep behaviour identical, so every predicate call stays the same and only the receiver changes. That is only safe if `c()` and `getInstance()` hand back the same manager, and they probably do. I will check `ProductManager` before relying on it, because if `c()` built or returned a different object, state-dependent checks could diverge. The conditions keep their exact shape. The three-way OR in `getObjectLimits` stays a three-way OR. The H2-or-K2 check still skips `presenter.complete` and reports the selected ids. The `isType114Wifi` early return in the room click stays.

Other callers still use `c()`. In several of them, such as the scene-binding screen and the BLE lock member screen, the predicates have cryptic names like `u2`, `w2`, `D0`, `F1`, `J1`, `X0`, `t5` and `F8`. Those sites need their accessor switched as well as their methods mapped to named equivalents like `isType114V2`, `isType518Sub1018` or `isSub401`. Each mapping has to be confirmed against what the old method actually checked. Once no callers of `c()` remain, it can probably be retired, but I will search the whole project first.

Nothing new needs a test for this file alone, because the logic is unchanged. What is worth pinning down is that `getInstance()` returns a single stable manager. The predicates this screen uses should also answer the same way for representative devices: a type 114 Wi-Fi device, a Q1 device, an H2 device and a K2 device. A compile check across the project also matters, so that no `c()` reference is left dangling if the accessor goes away.